The binding classes for the two page-state base layouts, activity_base_vm (ActivityBaseBinding) and base_fragment_vm (BaseLayoutBinding), each carry their own copy of the same logic. That logic covers the errorStub, the view model variable, the dirty flag, listening to the view model's page state, and handing that state to the error layer once it is inflated. The copies have already started to drift: the field is called mViewModel in one class and viewModel in the other. A fix to error-layer binding has to be made twice. The shared behaviour should live in one place, and both bindings should act exactly as they do today.

Today ActivityBaseBinding extends ViewDataBinding directly with one observable field slot. It builds errorStub alongside its other stubs, stores the view model in mViewModel, and keeps a private dirty flag. setViewModel marks the binding dirty and requests a rebind. onFieldChange treats local field 0, the page state LiveData, as a reason to rebind. executeBindings reads getPageState from a BaseVMViewModel, registers it as field 0, and if the error stub has been inflated, pushes the current value into that binding under BR.viewModel and runs it. BaseLayoutBinding does the same thing line for line, except that its field is named viewModel, its setter sits in a different order, and it has no getViewModel.

The cause is plain duplication. These two classes are the only layouts with this page-state error layer, and nothing ties their copies together. I want one abstract base, PageStateBinding, extending ViewDataBinding. It owns errorStub, mViewModel, the dirty flag, and all the overrides. Its constructor calls super(component, root, 1) so the single LiveData slot stays reserved. It also creates errorStub from R.id.errorStub and sets its containing binding.

I could instead move the logic into a helper object that each binding delegates to. But onFieldChange, executeBindings, updateLiveDataRegistration and executeBindingsOn are protected hooks on ViewDataBinding, and a delegate would have to reach back into them. Subclassing is what the shape of the code suggests. I keep both subclasses concrete so that their static inflate and bind methods and their layout-specific stubs stay as they are.

Order is an edge case. errorStub is now created in the super constructor, before the subclass fills its own stubs and calls setRootTag, whereas before it was created last. That matters only if building a ViewStubProxy depends on the other stubs, which it probably does not. The dirty flag is now private to the base, and the synchronized blocks lock on the same instance as before. Unifying the field name on mViewModel changes only protected state. Anything outside these classes that reads BaseLayoutBinding.viewModel still needs a look, since it would no longer compile. Callers that use errorStub, setViewModel, getViewModel or setVariable keep working through inheritance. BaseLayoutBinding gains getViewModel, which it did not have before. Each subclass drops the now-unused LiveData, BaseVMViewModel and ViewDataBinding imports. It keeps ViewStub, ViewStubProxy and its other stubs, and still calls setRootTag itself.

A test should inflate each layout and check a few things. It should confirm setVariable(BindingIds.viewModel, …) returns true and that hasPendingBindings is true until bindings execute. After the error stub is inflated and the page state LiveData emits, the error binding should receive the new value as its viewModel variable. A view model that is not a BaseVMViewModel should pass null through without crashing. Both subclasses should behave the same way.